On the review screen's service-staff list, a full page of rows that is scrolled to the very end while a pull-to-refresh is running loses its last row from view. The list should keep showing every row, including the last one, while the refresh finishes.

When the list settles idle at its last item, holds at least 15 results, and mVpSwipeRefreshLayout is refreshing, the scroll listener skips loading more. It then calls notifyItemRemoved(getItemCount()). No row is actually removed, so the adapter's count and RecyclerView's idea of its contents no longer match. The position passed is one past the end, and RecyclerView probably animates away whatever sits at the bottom. That is why the last visible row vanishes. The intent is only to redraw the footer at the last position, so I'll call notifyItemChanged(getItemCount() - 1). That names a real position and leaves the item count unchanged.

The guard already requires the last visible position plus one to equal the item count, so the count is at least one here. getItemCount() - 1 therefore can't go negative. The non-refreshing branch, which sets isLoading and refresh = 3, stays as it is.

A test should add enough staff records for a full page, open ReviewActivity, scroll to the end, and check which adapter position the last child shows. It should then start refreshing, settle the scroll, idle the looper, and check that the same position is still shown.